Every response handler compares `result_code` against bare literals: -999 as the default when the field is missing, and 1 for success. These magic numbers are repeated across many handlers. The codes should be named once and shared, so their meaning is clear and they stay consistent.

In this handler (the "product Like" request, logging under BrickSetInfoActivity), JsonUtils.getInt reads "result_code" with a default of -999. The code treats anything other than 1 as failure. That branch logs the server "message" and shows the generic error toast, as the comment above it says. The same pair of literals appears in the purchase, PDF, image, grid, comment, user-info and sign-in handlers, so the meaning of 1 and -999 lives only in comments. I'll add constants to the proguard helper package next to JsonUtils: RESULT_OK for 1 and RESULT_UNKNOWN for the missing-field default. Then I'll use them everywhere, including SignInResponseHandler, which checks equality instead of inequality.

Behaviour must not change: the values stay 1 and -999. The existing comments that mention -999 still hold, so I can leave them. I'll need an import in each handler, and probably a search for any other handlers still using the raw literals. A small test should pin down that a reply without result_code reads as RESULT_UNKNOWN and takes the failure path, and that a code of 1 is treated as success.